The presenter members injectors, ProfessionListPresenterMembersInjector among them, refer to the image loader as com.jess.arms.http.imageloader.c_2. That name says nothing, and it does not match the image loader type the rest of the project now uses. The injectors should take and hand out the image loader under its real type, ImageLoader, the same way across all presenters. Then the injection wiring agrees with the presenters' imageLoader field, builds against the current image loader package, and reads plainly to anyone maintaining the presenter layer.

Today ProfessionListPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as com.jess.arms.http.imageloader.c_2, and an app manager typed as com.jess.arms.b.d. The image loader provider appears in three places: the field, the constructor, and the static create factory. The static injectImageLoader method also takes a c_2 and assigns it to instance.imageLoader. Why the type is called c_2 is unclear. Every other reference to the image loader needs to point at ImageLoader in that same package, so the injector's signatures have to follow.

The narrow fix is to change the type everywhere this injector names it: the provider field, both constructor and create parameters, and the injectImageLoader parameter. Each of these sites uses the fully qualified name inline, so no import needs touching here. I am leaving com.jess.arms.b.d alone. It is just as opaque, but renaming it is a separate question, and mixing it in would widen the change past the image loader. A type alias or an adapter wrapping c_2 would keep two names for one concept, and that is the confusion I want to remove.

The sibling injectors all need the same edit so that callers building them pass a Provider<ImageLoader> consistently: RegistPresenter, ReportPresenter, PhotoListPresenter, and SearchPagePresenter, which uses an import rather than a qualified name. ProfessionListPresenter's imageLoader field must probably already be of type ImageLoader, or the assignment won't compile. That still needs a look, as does the component or module that calls create. A test should build the injector with a stub Provider<ImageLoader> and check that injectMembers sets the presenter's imageLoader to the provided instance. The other three fields should still be filled from their own providers.